In the call/SMS tests, four tests each find the dial pad's 拨号 button with the same inline lookup: search the view under R.id.framelayout for a tappable view showing 拨号. The reason for scoping it that way sits in a comment on only one of those calls, which notes that the first tab also shows 拨号. The others repeat the lookup with no explanation. A reader cannot easily tell why the search is narrowed, and if the layout changes, four places need updating. The goal is one clearly named, documented way for these tests to reach the dial button. Test behaviour must stay exactly the same.

Four tests need the dial action: the dial/incoming call flow, the dial-pad validation test, the sign-in test and the expired-deadline test. Each one calls tappable(host.findViewById(R.id.framelayout), "拨号") and then touches or performClicks the result. The search is limited to the framelayout container because the first tab also carries the text 拨号. Searching the whole decor view, the way the existing text-based helper does with a.getWindow().getDecorView(), could return the tab instead of the dial pad's button. Only the call-flow test records this, in a trailing comment. The other three copy the expression as it stands.

I'll add a small private static helper, dialButton(Activity host), that returns the TextView from that same scoped lookup. The explanation moves into its Javadoc, so it is written once. Each test then calls dialButton(host) and keeps its own action: touch(...) where the test simulates a real finger, performClick() where it already used that. I'm not changing the existing decor-view helper to skip tabs. That would change what other callers find. The scoped lookup is also already what these tests depend on.

The helper takes an Activity rather than CallSmsActivity, which fits beside the other Activity-based helpers and costs nothing here. The return type stays TextView so callers keep the same type they had. No production code is involved, and no assertion changes. What I need to check is that all four tests still reach the same button: the call test opens CallingActivity, the empty-number test shows the please_input_phone toast, the sign-in test opens the auth dialog, and the expired-deadline test shows a toast starting with 签权失败 without starting CallingActivity. If those still pass, the refactor has not changed which view is found.